When a Request is built from a phone number, the number is split but the pieces are thrown away, so no phone ever goes out with the request. For a valid cell number, the request should carry that phone, typed as a cell phone, so downstream enrollment receives it.

Right now the constructor calls getPhoneNumberArray(phone) and ignores what it returns. The comment says so outright: the number is split, then dropped. From the updated comment, the helper returns three parts for a cell number and nothing usable for other digit counts. My reading is that the first part comes back empty in that case, not that the list is shorter, but I still need to confirm that in the helper.

I'll keep the returned list and only build a Phone when the first part is non-empty. I set phone1 through phone3 with Integer.valueOf and the type to PhoneType.CELL_PHONE.toString(). If the helper yields nothing, the phone stays unset, so a bad number doesn't produce a half-filled object. Converting to Integer will drop leading zeros from a part, so I should check how the receiving side reads these fields. Integer.valueOf will also throw if a part has non-digits, so I need to check that the helper strips them. Tests should cover a normal cell number producing the three parts with the CELL_PHONE type, and a number with the wrong digit count leaving phone null.